AvatarPresenterImpl uses RxJava only through short, unclear names like `rx.k`, `e.a()`, `.b(...)` and `.a(...)`. That makes it hard to tell what the subscription is, or which thread the conversation lookup runs on and which one the avatar is delivered on. The code should use the real RxJava names with no change in behaviour, matching the other presenters being cleaned up the same way.

Right now the presenter keeps its subscription in a field typed `k` and starts it as `e.a()`. That is probably an empty subscription, so detach or a re-observe can always cancel it without a null check. In the conversation observation, `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new LoggingObserver...)` read the same in form. Only their position hints that they mean subscribe-on-io, observe-on-main-thread and subscribe. I'll change them to `Subscription`, `Subscriptions.empty()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using the same naming the participants presenter adopts so the codebase stays consistent.

This is purely a rename, so the order of operators must stay exactly as it is. The observer body stays the same, and so does the rule that an id of zero or less only cancels the previous observation. I still need to check that these standard classes resolve on the project's RxJava 1 dependency. A test should confirm that onNext still reaches `view.showAvatar` on the main thread and that the initial subscription can be unsubscribed safely.